The foreground service that posts the "receive via WiFi" notification carries redundant locals: a `message` variable that only copies `extratext`, and a cached `SDK_INT` copied from `Build.VERSION.SDK_INT` right before a single comparison. Other plugin classes have similar throwaway variables. I want these cleaned up so the code reads directly, with no change to the notification, its flags, or how the service enters the foreground.

In `ForegroundService`, when `status != 0` the code builds the notification text, then assigns `extratext` to a local `message` that is used only once, as an argument to `Android11Functions.createChannelNotification`. Further down it copies `android.os.Build.VERSION.SDK_INT` into a local `SDK_INT`, which is read only once, in the TIRAMISU check that decides whether `startForeground` gets `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. Neither alias does anything. The local named like the framework field also muddies the comparison. I'll pass `extratext` straight through and compare `Build.VERSION.SDK_INT` in place. `Build` is already referenced as `Build.VERSION_CODES`, so the short name probably needs no new import.

I'm keeping the logic as it is. The `!isForeground` guard, the `>=` TIRAMISU branch, the notification flags and the `PendingIntent` flags all stay the same. The same sweep covers other spots. In `AndroidOFunctions` I'll return the `requestPinShortcut` result directly. In `CredentialsSaveListener` I'll inline the `EditText` lookup and drop the unused `ImageButton` lookup and its import. Since behavior should not move, a test only needs to check that the notification still shows `extratext` as its message and that the typed `startForeground` overload is used on API 33 and up, with the untyped one below that.